The decision code uses names that hide what its values mean. In the progress decision path, the integer passed down to the decisions is called `currentProgress`, `index` or "last index position", but the caller passes the ID of the request that reported progress. The list returned by the start decision is named `request` in the singular. Other throwaway names such as `ind`, `totalSd` and `req2` are just as opaque. Anyone implementing a new progress decision can misread the parameter's meaning. Names and docs should say what the values are, and behaviour should not change.

In `startProgressDecision`, the integer parameter is named `currentProgress`. It is forwarded unchanged to either `DraribexProgressDecision` or `PassthroughProgressDecision`. The abstract `ProgressDecision.startDecision` calls the same value `index` and documents it as "Last index position". The class comment also says the decision "receives the last index position reached". The value identifies which request reported progress, so the three names disagree and two of them are misleading. In `startStartDecision`, the local `request` holds the whole `ArrayList<DraribexRequest>` returned by the future, and it is also the value passed to `printArrayListTrace`.

I'm renaming the parameter to `requestId` everywhere it appears: `DecisionManager`, the abstract signature, its Javadoc and class comment, and both overrides. That way a reader sees one meaning from caller to implementation. I'm also renaming the local list to `requests`. I'm not changing the parameter type or adding a wrapper type. Java renames of parameters and locals don't change signatures or overload resolution, so callers compile as before. `DraribexProgressDecision`'s override still needs a look so its parameter name matches too.

In `DraribexDecision` I'm tidying nearby names: `totalSd` becomes `totalDuration`, `ind` becomes `segmentIndex`, and `req2` becomes `serverRequest`. I'm also removing the redundant `* 1F`, the unnecessary `(ResultP2P)` cast and a discarded `resultP2P.getPeer()` call. The one thing to check is the average. `totalDuration` is a double, so dividing by the int `divisor` already gives a floating result and dropping `* 1F` changes nothing. No new test is needed beyond existing decision tests still passing. A test could pin down that the averaged segment duration stays the same.